Several click and focus handlers in the Android views use meaningless parameter names such as `view1`, `view12` and `str`. They say nothing about what is passed and make the code harder to read. The names should be changed to ones that say what each value is, such as the clicked item view or the card tag. Behavior must stay exactly the same.

In `BankContainerAbolContentView`, `setCardTag(String str)` writes `str` to `presenter.cardTag` and returns `this`. The allowed-banks grid listener is a lambda `(parent, view1, position, id)` that forwards to the static `onAllowedBankClick`, which also has a `view1` parameter. `view1` is a poor name because the enclosing method already has a local `view`, the dialog layout, so a reader must work out which view each one is. In a grid item click it is the tapped item's view, so I'm calling it `itemView`, and `str` becomes `cardTag` to match the field it sets.

This is a pure rename. No signatures change type, the lambdas forward the same arguments, and `onAllowedBankClick` still only calls `Analytics.track`. Callers of `setCardTag` are unaffected because Java parameter names aren't part of the call site. I'm doing the same cleanup in the other listeners that use `view1` or `view12`, renaming them to `v`. There's no new behavior to test; a clean compile and the existing tests passing is enough.